The shared message dialog class in app.dialogs is called MessageDialog2. The "2" suffix tells callers nothing about what the dialog is. Rename it to something descriptive so call sites read clearly. Every screen and helper that builds one should keep working with the same behaviour.

Right now the dialog is a class named MessageDialog2 in app.dialogs. Callers create it through its nested MessageDialogBuilder, since the class comment says to use the builder. Some callers write MessageDialog2.MessageDialogBuilder(...), as MainActivity's showMessageDialog does. Others import app.dialogs.MessageDialog2.MessageDialogBuilder directly. The name is the only problem. I'll call the class CustomMessageDialog, which marks it as our own dialog, distinct from the MaterialAlertDialogBuilder that DialogHelper also imports. I'll keep the nested builder's name, MessageDialogBuilder, so every call site needs only the outer name changed.

This is a pure rename. Constructor parameters, builder methods and dialog behaviour stay untouched. I need to update the class declaration, its comment, and the builder's private dialog field type and constructor call. Then every import and qualified reference needs updating: MainActivity, the coupon, delivery-options, edit-comment, password-recovery, saved-cards, subscription and purchases fragments, DialogHelper, and the other files that import the builder directly. I'll also grep for any string or reflection use of the old name. A clean compile is the real test. Existing dialog tests should pass as they are.